When a user taps an Airship push notification whose actions payload is valid but contains no deep link, nothing useful happens: the app doesn't navigate anywhere, and the user is left without the home screen. Any parseable actions payload currently counts as "deep linking started", even when no link was in it. The wanted outcome is that such a push opens the app at its normal start screen, just as an unparseable payload does. Only pushes that actually launch a deep link should skip that fallback.

In AirshipPushListener's notification-opened handling, the code parses the actions JSON. If a "^d" deep link is present, it builds an intent and starts the activity. The problem is that deepLinkingStarted is set to true after that block, outside the deep-link branch. So any payload that parses, even an empty "{}", marks deep linking as started. That suppresses the home fallback, and tapping the notification leads nowhere. The catch path already leaves the flag false for invalid JSON or a failed activity start, so those cases fall back correctly. Only the "valid but no link" case is wrong.

The fix is to move the assignment inside the branch, right after startActivity returns. The flag then means what its name says. I could instead add a separate check for whether "^d" exists, but that repeats logic the branch already has. Setting the flag where the link is actually started keeps one source of truth, and it keeps the failed-start case correct, because an exception thrown by startActivity skips the assignment. I'll also replace the old comment, since it described the behavior I'm removing.

For the test, I'm adding to the existing link-opening test in OpenFromLinkTest. It builds a PushMessage from a Bundle with "com.urbanairship.actions" set to "{}", wraps it in a NotificationInfo, and calls onNotificationOpened on a fresh listener. Before the call, it clears the application's started activities. It checks that the call returns true, and that the next started activity is SplashActivity, which is the app's start screen.